When I come back to a teacher's home page after one of its course lists has emptied (for example, the owner deleted their only course), the old section still shows stale rows. A section that has no courses now should be hidden on refresh.

Right now setData calls setNodata only when both pageCourse and recommendCourse are null or empty. In the else branch it hides rlNodata and makes a section visible if its list has rows. Nothing there ever hides a section. So when the page reloads on return and pageCourse comes back empty while recommendCourse still has rows, rlPage keeps its earlier visibility and its old rows. The comment in setData says outright that setNodata is the only place that hides the sections. Rather than add a matching else-hide for each section, I'll reset first: call setNodata at the top of the else branch, then hide rlNodata again and let the existing checks show only the sections that have rows. This relies on setNodata hiding every section. Its body still needs a look to confirm that, and to check it has no other side effects that would be wrong here.

The test should open a home page whose owner has one course and wait for the own-course recycler to show. It then deletes that course server-side, runs the activity through pause, stop, restart, start and resume, and expects recycler to be hidden while recycler_recommend is shown.